The two lucky-money (lixi) payment requests do not hook into Volley's form-parameter step, so their signed fields probably never reach the server, or the class fails to compile. Both requests must send their parameters and signatures like any other Volley POST.

Both anonymous request subclasses in LixiPaymentService put their form fields and signature inside an override named `w()`. Volley reads POST fields through `getParams()`. Unless the base request class happens to declare a `w()`, the `@Override` will not compile. If it does compile, Volley never calls the method, so the msisdn, requestId, otp, timestamp and signature, and the remark sent as transContent, are dropped. I rename the method to `getParams()` and leave the bodies alone, so the signing stays the same. Adding a `w()` to a shared base class would also satisfy the annotation, but nothing in Volley would call it, and the name is unclear anyway.

The same `w()` pattern appears in GiftManager, ShakeManager, RoomChatManager, InviteManager, StrangerManager and AccumulateManager, so they get the same rename. Because the timestamp is read inside `getParams()`, each call signs a fresh time. A test should build each request and check that `getParams()` returns every expected key. It should also check that a null remark comes through as an empty string and is signed as one.